The speech search screen no longer builds. It still imports logging and string helpers from the old common.lib.core.util package, and those helpers now live in the app's own dalsanex.tingshu.lib packages. Its RxJava calls use short names such as n, b, j, g and c in place of the public API that is actually on the classpath. It also overrides a BaseActivity content hook under its old name. Please bring this activity in line with the current library and base-class APIs. Loading the recognizer credentials, starting and cancelling recognition, and the silence timeout must keep working as they do now.

Right now the activity refers to things that no longer resolve. LogUtil and StringUtil come from common.lib.core.util, but the project's helpers are now under dalsanex.tingshu.lib.log and dalsanex.tingshu.lib.util. The Rx code calls io.reactivex.n, Single.b, .j, .f, .a, .g, Schedulers.b and CompositeDisposable.c. I'm not sure what those names are meant to be. None of them are the public RxJava 2 method names this module compiles against. BaseActivity has also renamed its inflation hook to onInflateContent, so the override of inflateContent here probably either fails with @Override or is never called.

From the usage I can map each call to its plain RxJava 2 equivalent. The silence timer is a one-shot delay of SILENCE_TIMEOUT_DELAY seconds, observed on the main thread, that calls onSilenceTimeout. That is Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The credentials load builds a Single from an emitter lambda, subscribes on a background scheduler and observes on the main thread with a SingleObserver. So it becomes Single.create, subscribeOn(Schedulers.io()), observeOn and subscribe. The fire-and-forget calls for cancelRecognition, startRecognitionTask and cancelRecognitionOnPause become Single.create(...).subscribeOn(Schedulers.io()).subscribe(). The disposable bookkeeping becomes disposables.add. I'm choosing Schedulers.io() because these are blocking SDK and network calls. Which scheduler the old Schedulers.b() was is unclear, but io is the right pool for this work either way.

I could write small wrapper helpers around this, but a direct translation keeps the behaviour easy to compare and adds nothing new to the file. Renaming the override to onInflateContent and calling super.onInflateContent keeps initViews and initSdkConfig running when the content inflates. That is the whole point of the hook.

Edge cases I need to keep. The credential check still calls emitter.onError when apiInfo is null or appId or secretId is empty, so no client gets created. The comment in scheduleSilenceTimeout says the timer is scheduled after each start. recognizedText must stay reset before scheduleSilenceTimeout, and the ordering around startRecognitionTask stays as it is. The timer disposable goes into the CompositeDisposable, which onDestroy disposes, so a late timeout can't touch a destroyed activity. The three fire-and-forget Singles are not added to disposables. I'm leaving that as it is, since they only cancel or start SDK work. One thing to confirm: cancelRecognition and the other two method references must match SingleOnSubscribe's signature, taking an emitter. They had to already, so this should compile unchanged.

Other files probably need the same treatment. Anything else importing common.lib.core.util or overriding inflateContent should be searched for. BaseActivity must expose onInflateContent with the LayoutInflater and ViewGroup parameters. The dalsanex.tingshu.lib classes need to offer LogUtil.log(int, String, String) and StringUtil.isNotEmpty, which I should verify.

For tests, I want the module to compile. An instrumented or Robolectric test should pin down a few behaviours. The SingleObserver gets onError when credentials are missing, and onSuccess with the TcApiInfo when both ids are present. The silence timeout fires on the main thread after the delay, which a TestScheduler can drive through RxJavaPlugins. It must not fire after the activity is destroyed. Also, onInflateContent should inflate R.layout.activity_search into the parent.